The intent-handling and back-button code is full of statements that build log strings and then throw them away, plus bare isFinishing() calls whose results are never used. They do nothing at run time but make the flow hard to read and suggest logging that does not happen. Please clear this dead code out without changing how the activities pick the stereo mode, launch the player or exit.

In MainActivity, the branch that handles a data URI creates a new StringBuilder after each decision: "Using file", the FORCE MONO/STEREO/DEFAULT messages, and "CHECK TYPE" with isStereo. None of them is ever turned into a string or passed to Logger, so they only allocate and have no effect. The same is true of this.isFinishing() in the exitPending branch of onBackPressed. It is a query, and its return value is dropped. The real logic stays as it is: the side-by-side tag is checked before the over-under tag, isStereo is set accordingly, the VIEW intent gets END 65535 and the read-URI grant, and exit calls finishAndRemoveTask on API 21 and up. The Logger.logWarning for a missing URI really does log, so it stays. Removing the dead statements leaves the empty else after that null check pointless, so I drop it and let the code fall through to reading the path.

I am deleting these statements rather than turning them into real Logger calls. The request is to remove noise, not to add logging output. The same pattern appears in the VrVideoActivity handleIntent, the RecreateRunnable, RestartIfServicesRunnable, RecreateOnExitListener, PlayerEventListener and LoadVideoTask classes, so I clean those up in the same pass. In handleIntent, the catch of Throwable that only rethrows can go as well. A test should pin down that a path with the side-by-side tag still yields mono even when it also has the over-under tag, that the over-under tag alone still adds inputType 2, and that back-press exit behaviour is unchanged.